Several names in the Cylinder volume class don't describe what they hold, and readers stumble on them. The merged radius in the merge code is called newOx. The flag on distanceToPlane is called ignoreNegative, but it actually picks the lowest point rather than the highest. The second cylinder in the intersection test is called "hail" in variables and comments. The argument to limitInVolume is called bounds, though it is a single point to clamp. I want these renamed to match their meaning, consistently with the Capsule class, with no change in behaviour.

Cylinder works correctly today, but its names fight its comments. In the merge branch, the value computed as half of sqrtLengthO plus both radii is stored in newOx, and it then becomes result.radius. The shift applied to o is newOx minus radius. The name suggests an X offset, when it is really the radius of the merged cylinder. The comment's worked example with radii 2 and 1 and axes 5 apart reads more naturally if the variable is named newRadius.

distanceToPlane takes a boolean called ignoreNegative. Nothing is ignored, though. When the flag is true, the method returns distance minus the sum of distanceUpDown and distanceCrossSection, which the comment already calls the signed distance of the lowest point. When it is false, it adds them to get the highest point. "minimal" names what the flag selects. Since this is an override, the parameter name on the interface and in other implementations probably should match. Capsule is getting the same rename, and I still need to check the IVolume declaration and any Sphere or box implementations so the naming is uniform. Java does not require override parameter names to match, so this is purely about readability.

In the intersection routine the second cylinder is the parameter cylinder, but its top is stored in hailCylinderTop. The booleans are isThisCylinderInsideHail and isHailCylinderInsideThis, and the comments talk about "the hail cylinder". It is unclear what "hail" means here; to a reader it is just a second, arbitrary cylinder. I'll use "other" throughout: otherCylinderTop, isThisCylinderInsideOther, isOtherCylinderInsideThis, and the matching comment text. The conditions themselves stay exactly as they are. That includes the strict comparisons that make touching spans or shared tops come out as Intersect rather than Inside, and the Outside check that treats equal top and bottom as overlapping. I won't touch that logic.

limitInVolume takes a Vec3 called bounds, but it is the query point. Bottom is subtracted from it to get the horizontal offset, its y is clamped into the cylinder's span, and it is copied to out when already within the radius. I'm renaming it to point, and the comment about out aliasing the input will say "out and point are the same vector". The ordering that reads newY before out is written, and sets out.y last, has to stay as it is. That ordering is what keeps aliasing correct.

I considered doing only the parameter renames and leaving the local names alone, but the locals are where the confusion is worst. Comments in Capsule are being aligned the same way, so both classes will read alike. Renaming locals and parameters touches no call sites, because Java callers pass arguments positionally. If any Javadoc in Cylinder or on the interface mentions ignoreNegative or bounds, it should be updated too; Capsule's Javadoc @param tags are already being changed.

Behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If I add tests, they should pin the documented examples. Merging radii 2 and 1 with axes 5 apart should give radius 4, covering -2 to 6. The minimal flag should give the lowest-point distance and its negation the highest. Limiting a point at offset (3, 4) with radius 2 should give (1.2, 1.6), including when out is the same vector as the input point.